Several tests in the worker-jobs test class each repeat the same setup. They insert a 300 payment for Sunil Jadhav (worker 2) on today's date straight into the backend database, and two of them also walk through the day panel's Pay dialog with a zero amount. These copied blocks make the tests long and hard to read. They also tempt drift: a later tweak to one copy can miss the others. I want the duplication gone so each test reads as its scenario, while every test keeps exactly the same behaviour and assertions.

Five tests in this class start the same way. They synchronize on `backend.db` and insert a payments row for company 1, project 1, worker 2, amount 300, dated today at 09:00:00, with an empty reason and paid_by 1. The tests are `markingAPaidDayPresentFromTodaysListWithTheAmountShownStoresOneHajiri`, the refused-payment variant from today's list, the two register-calendar variants, and `markingAPaidDayPresentOnTheCalendarKeepsItsPayment`. The insert is identical in each, character for character apart from surrounding context.

The two "refused payment" tests then repeat a second block. It clicks `tv_pay` on the day panel, takes the latest dialog from `ShadowDialog`, sets `edt_amount` to "0" and clicks the dialog's own `tv_pay`. It then idles until the snackbar reads "Please enter an amount above 0.", clicks `tv_cancel`, and idles the main looper. These tests don't depend on where the calendar fragment came from, the today list or the register. They only need the activity, for the snackbar check, and the panel view that holds the Pay button.

I'll pull both into private helpers placed next to the existing payment-row helper near the top of the class. The first takes a `LocalDate` rather than always using today. Every current caller passes today, but the date is the only part that plausibly varies, and a parameter keeps the helper honest about what it fixes. I won't parameterise worker or amount. A short doc comment saying "Sunil Jadhav (worker 2) is paid 300" states what the magic ids mean better than arguments would. I keep the `synchronized (backend.db)` block inside the helper so the locking the tests relied on is unchanged.

The second helper is static and takes `ActivityDashboard d` and `View panel`. It uses `ShadowDialog`, `snackbarText`, `idleUntil` and `shadowOf`, and none of the test's own fields, much as existing static helpers such as `rowOf` use none. Making it static mirrors those. I'll check that `idleUntil` and `snackbarText` are reachable from a static context, probably as static members of `AppTestBase` or its imports. If they are instance methods, the helper has to drop `static`. The local `pay` dialog variable moves into the helper. Callers never used it after cancelling, so nothing leaks.

There are edge cases in keeping behaviour identical. The order of operations inside the dialog flow must stay exact: enter the amount, press pay, wait for the refusal, then cancel, then idle. Later steps in each test toggle `switch_attendance_status` and submit, and they rely on the dialog being dismissed and the looper drained first. I'll keep the `LocalDate today = LocalDate.now()` local in each test, because the tests still use it for `tapDay` and for later assertions. Passing that same variable to the payment helper keeps the inserted date and the tapped day in step, even if a run crosses midnight. The `Dialog`, `ShadowDialog`, `TextView` and `Looper` imports are still used by the helpers, so none become unused.

No production code changes, and no new assertions are needed. The check is that all five tests still pass unchanged, and that each still fails for the same reason when the guarded behaviour breaks. The refused-payment tests must still prove that a zero-amount attempt leaves the seeded 300 payment in place once the day is marked present.